The topic detail screen can crash with a null pointer when the screen is closed or torn down while work is still pending. This happens when videos finish loading after the views are gone, or when the follow action fires late. The screen should instead quietly skip the UI update.

The onSuccess callback of loadTopicVideos touches refreshLayout right away, through hideErrorView and then setVisibility. The follow path calls followButton.startLoading() in two places: directly, and from a Handler's handleMessage after a dialog. Both can run after the view fields have been cleared, probably when the activity is destroyed or the views are unbound. The result is a null pointer exception. My fix is to bail out of onSuccess when refreshLayout is null, since the rest of that callback is UI work. For the follow button I guard on topicTop. That looks like the container holding followButton, so a null topicTop probably means the header views are gone. Checking followButton itself would be the more obvious choice. I'll confirm that topicTop and followButton are bound and cleared together.

I still call toggleFollow() even when the guard skips the loading state, so the follow request is still sent. I need to check that toggleFollow and its callbacks don't touch followButton without a guard of their own. A test should destroy the activity before the video load returns, and trigger follow after teardown, and expect no crash.